Tapping a secrets item records its "精选购买_点击" analytics event through com.umeng.analytics.f.a, a name whose meaning is unclear. Event logging should go through the analytics SDK's documented event call, MobclickAgent.onEvent, so the code is readable and builds against the SDK's public API. Labels and navigation must stay the same.

Right now SecretsItemClickListener imports com.umeng.analytics.f and calls f.a(adapter.context, "精选购买_点击") on every tap. After that it branches on entity.has_buy: it goes to ActivityNavigator.startSecretsDetail, or else opens SecretsInfoActivity. The name f.a says nothing about what it does, and it probably doesn't match the SDK surface we want to compile against. I'll switch the import to MobclickAgent and call onEvent with the same context and the same label, still before the has_buy check. I'll also fix the class comment, which names f.a. I'm not adding a local wrapper helper, because the sibling listeners make the same direct call.

This is part of a wider cleanup. AnnouncementClickListener, LiveRoomClickListener, IndexClickListener and TopBarClickListener switch to the same event call. The page-change listeners get onPageSelected, onPageScrolled and onPageScrollStateChanged in place of their short method names. The fragment-based listeners use getActivity() and startActivity() in place of c() and a(). Other call sites still need a look. A test should check that one tap fires onEvent exactly once with the exact label, for both bought and unbought entities, and that the navigation target and extras are unchanged.